Three test classes each copy the system DejaVu serif font into a temporary folder by hand, each in its own slightly different way. I want one shared way to get a font file placed under a given name, so that font-based tests stay consistent and simple.

Right now fontClockSizesByTypeAndDrawsItsEffectAndColour in LayersTest creates serif.ttf with folder.newFile and then copies /usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf over it with REPLACE_EXISTING, using fully qualified java.nio names. WallpaperTest makes the font directory with mkdirs and copies without REPLACE_EXISTING. ActivitiesTest makes the directory and copies the same file three times. The hard-coded Debian path and the copy logic are repeated in three places, and they already drift apart. PluginFixture already builds plugin files for tests, so the copy belongs there as a static helper that takes the target File.

The helper has to create the parent directory, because the plugin-folder callers pass font/serif.ttf, and it should replace an existing file so that callers need not care whether the file is already there. In LayersTest I then build the path from folder.getRoot() and no longer call newFile. ActivitiesTest drops its java.nio.file.Files import. The assertions about getFont, the height and drawing stay as they are.